In this audio activity, the private static helper whose result is passed to `audioService.setAutoPlay(...)` is named as if it reports whether audio caching is enabled. Its only real consumer decides whether playback starts on its own, so anyone reading the service-binding code is told the wrong thing. The helper should be renamed so its name says it governs autoplay, matching the same fix in the sibling audio activity. Behaviour must not change: autoplay stays off, and caching setup and playlist handling stay exactly as they are.

Today `isCachingEnabled()` is a private static method that always returns `false`. Its value is used in two places, both as the argument to `audioService.setAutoPlay(...)`: once when the service's playlist is adopted because `playlist.isSamePlaylist(servicePlaylist)` holds, and once in the branch that hands our playlist to the service with `setPlaylist`. Everywhere else it is called as a bare statement and its result is thrown away. That happens in the playback service connection, in the cache service's connect and disconnect callbacks, in two broadcast-handling branches, and in `AudioCacheServiceReceiver.onReceive`. Nothing in this file ties it to caching. The cache setup (`setCacheFile("audio_cache.dat")`, `mergeFrom("Audio540973_cache.dat")`) does not depend on it. The name is simply wrong for what it feeds.

I am renaming it to `isAutoPlay()` and updating every call site. I considered inlining `false` into the two `setAutoPlay` calls and dropping the helper. Keeping a single named method instead leaves one obvious place to flip the default, and it keeps this activity in step with the sibling activity, which is getting the identical rename from `isAudioCacheEnabled()`. Splitting it into separate caching and autoplay helpers would add a caching concept that nothing here uses.

The bare calls whose result is discarded have no effect either way. I rename them along with everything else so no reference to the old name is left. Whether they should exist at all probably deserves its own look, and I am not folding that into a pure rename. The method stays `private static`, so no other class can depend on the old name and the compiler will catch any call site I miss. The explicit-track-index path (`autoPlayTrackIndex >= 0`) still takes priority over the plain flag, as the comment there says.

A test should confirm the behaviour is unchanged. On binding, in both the same-playlist branch and the fresh-playlist branch, the playback service should still receive `setAutoPlay(false)` with `retryCount` reset to 0. An explicit track index should still start playback. The cache service should still get the same cache file and merge source. Beyond that, a build with no remaining references to `isCachingEnabled` is the main check.